The database is shared across the app, but when one part finishes and closes it, it really closes even if another part is still using it. While training, that can leave a screen holding a closed database. Closing should only release that one user, and the file should truly close once the last user lets go.

DataBaseOpenHelper keeps mOpenConnections so it only really closes when the count returns to zero. Today the count goes up in onOpen. SQLiteOpenHelper probably calls onOpen only when it actually opens the file. Later getReadableDatabase or getWritableDatabase calls likely return the cached instance without calling onOpen again. So with two users the count is still one, and the first close() shuts the database under the other. I will move the increment into overrides of getReadableDatabase and getWritableDatabase, so every request counts as a user. One catch: the constructor opens the file only to trigger onCreate or onUpgrade and then closes it directly. That open must call super.getReadableDatabase() so it is not counted, or the count never gets back to zero.

The test opens for writing through SQLControlador. It then runs listarRutinas, which probably opens and closes the database itself. The writer's db must still be open after that. After a query on that db and cerrarBaseDeDatos, it must really be closed, which shows the count returns to zero rather than leaking.